Our bottom-sheet and popup dialogs style their windows in onStart through a scattered mix of helpers, each under a different name and some reached through different imports. They should all go through one shared window-setup entry point, so every dialog gets the same window treatment and only one place needs maintaining.

PptSpeedDialog styles its window in onStart through an extension imported as unnamed.applyStyle, called on dialog?.window with requireContext(). The sibling dialogs each do the same job through a different helper: setStatusBar, applyTransparentStatusBar, adjustWindow, setupWindow, applyWindowStyle, or a top-level applyWindowStyle. PptPlaySettingDialog even imports WindowUtils from util rather than unnamed. The effect is that the dialogs can drift apart in how their windows look, and nobody knows which helper is the right one.

I am pointing every dialog at WindowUtils.setup(window, context) from unnamed. Here that means swapping the applyStyle import for unnamed.WindowUtils and wrapping the call in a let, because setup takes the window as a parameter rather than acting as an extension. Keeping the call in onStart matters, since the window only exists once the dialog has started.

Before I remove the older helpers, I still need to check whether any other callers depend on them. I also need to confirm that setup covers what each old variant did, status bar colour in particular. A check should confirm that each dialog's window gets the same styling after it starts.